The error and warning dialogs go back to the previous screen through calls like `host.n4().S()` and `supportFragmentManager.S()`. The names are unclear, so a reader cannot tell from the call site what pressing the button does. The same back-navigation appears in many listeners across the app, and each one has to be puzzled out separately.

These call sites should state plainly that they pop the host's fragment back stack. Cases that finish the activity, the log output and the case-to-target mapping should stay exactly as they are. Reviewers and maintainers should be able to trust the navigation just by reading it.

`MultiDialogClickListener` switches on `caseIndex`. It casts `target` to a specific fragment or task type, does one navigation step on `host`, and then logs a fixed message under that target's tag. Cases 0, 2, 4, 8 and 11 call `host.finish()`. Every other case, including the `else` branch for 20 and any unlisted value, calls `host.n4().S()`. The comment at the top of case 0 also describes the non-finishing path as `host.n4().S()`.

The problem is that `n4()` and `S()` mean nothing to a reader. Several sibling listeners call `S()` directly on `supportFragmentManager`, which shows that `S()` is an operation on the fragment manager. So `n4()` is probably just the activity's support fragment manager, and `S()` is most likely the plain, non-immediate pop of the back stack. I will check that mapping against the project before relying on it. If `S()` turns out to be the immediate variant, `popBackStack()` would change timing, and I would need `popBackStackImmediate()` instead.

Naming the calls `host.supportFragmentManager.popBackStack()` makes every branch self-describing. I considered two alternatives. One is an extension function with a friendlier name over the existing call. The other is routing through `ServiceHelpers.popFragmentBackStack`. That helper ignores its `name` argument, so using it here would add a misleading parameter to each call site. An extension would add indirection for a one-line framework call. I prefer the direct, standard call.

The wording must change in the same pass across every listener that uses `supportFragmentManager.S()` or `n4().S()`, so the codebase does not end up with two spellings for one action. That covers:
- `DialogButtonListener`
- `DialogButtonActionListener`
- `ErrorDialogClickListener`
- both `DialogClickListener` classes
- `ErrorDismissListener`
- `ConfirmDialogListener`
- `ErrorDialogListener`
- `DialogDismissListener`
- `ErrorDialogActionListener`
- `ServiceHelpers.popFragmentBackStack`

Comments that mention the old call need updating as well. In this file that is the one in case 0; in `DialogDismissListener` it is the one about attachments not being delivered. I also need to confirm that `host` here is a `FragmentActivity`, or something else exposing `supportFragmentManager`, so the new call resolves.

Some edge cases stay as they are. The `else` branch still casts to `TorvetroHomeFragment`, so a wrong index still ends in a cast failure before any navigation. Cases 7, 8 and 11 still read only the task's tag. The finishing cases still log after `finish()` returns. An empty back stack behaves however the fragment manager handles an empty pop. Popping after state has been saved may throw, so the behaviour of dialogs that fire late should be checked rather than assumed. Because the pop is asynchronous, the log line runs before the back stack actually changes, and the order of the call and the log stays the same.

A test should build the listener for each index with a mocked host and a target of the matching type. For every non-finishing case, it should assert that `popBackStack()` is called exactly once on the host's fragment manager and that `finish()` is not called. For cases 0, 2, 4, 8 and 11, it should assert the reverse. It should also check the logged tag and message per case. Finally, it should pin down that an out-of-range index with a non-`TorvetroHomeFragment` target throws a cast exception without touching the back stack.